IntProgressionIterator in app.range extends an unclearly named base class, l6.y_2, and overrides a method called a(). Kotlin callers and readers cannot tell that this is a standard primitive int iterator. It should behave as Kotlin's IntIterator with its nextInt() method, so it fits ordinary iteration code.

Today the class subclasses y_2 from package l6 and implements the abstract a(), which returns this.next and then advances by step until last is reached. When inProgress is false, calling it throws NoSuchElementException, and an empty progression starts out that way. The only job of the unclear base is to supply int iteration. The natural fix is to extend kotlin.collections.IntIterator and rename a() to nextInt(), which is the abstract method IntIterator declares. That keeps the boxing-free path, and IntIterator's own next() delegates to it. Keeping the y_2 name with a clearer alias would leave the confusion in place.

The constructor and the stepping logic stay the same. The comment about the first call throwing needs to name nextInt(). Every caller of a(), and probably y_2 itself, needs a look and an update. Tests should pin down three things. An empty progression has hasNext false and throws on nextInt(). A progression like 0 to 4 by 2 yields 0, 2, 4 and then stops. Iterating through next() returns the same values as nextInt().